Callers of the shared API client and the main content activity have to force-unwrap `getInstance()` with `!!` everywhere, even though these objects are always expected to exist. The accessors should be non-null so call sites read cleanly and the assumption is stated once, in one place.

Today every view model (login, register, terms, rate, orders, notifications and others) calls `ApiClient.getInstance()!!`. Some first store the nullable result in a local `apiClient` and then unwrap it. `CartFragment` does the same with `MainAppContentActivity.getInstance()!!`. The cause is the accessor's nullable return type, which pushes a non-null assertion onto every caller. Switching callers to `?.` would be worse, because a request or toolbar update would silently not happen. So I'll make the accessors themselves return non-null types and drop the `!!` and the temporary locals at each call site. I'll also inline the single-use `Window` locals around `dialog.window!!` in the cart and product-details dialogs. `Dialog.window` is still nullable from the platform, so that assertion stays.

The edge case that matters is the activity accessor. It has to be guaranteed set before `onCreateView` runs, so I need to check when the instance is assigned. `AppPreference.getInstance()!!` is left as is for now and still needs a look. A test should pin down that repeated `getInstance()` calls return the same client, and that the cart fragment inflates without a null failure.